The example runner driven by -Dsteps can open, click, toggle, type and scroll, but it has no way to long-press an element. Screens that react to a long press cannot be exercised or printed from a step script. A `longclick TEXT` step is wanted so these interactions can be scripted like the rest.

StartRunner launches MainActivity, prints the screen, then splits -Dsteps on ';' and dispatches each step by its first word in a switch. "click" calls Composition.of(controller.get()).click(words[1]), and "toggle", "type" and "scroll" follow the same pattern. Nothing maps to a long press, so any UI that reacts only to long presses is unreachable from a script. The natural fix is a new case alongside "click" that calls a longClick(words[1]) on Composition. That helper probably does not exist yet, so Composition needs to gain it, most likely mirroring click: find the node by its shown text and perform a long-click action on it. Reusing the existing text lookup keeps the behaviour consistent: the same matching rules apply, and the same failure surfaces when the text is missing. I keep the step name as one word, "longclick", because words[1] is taken as the target text. The class comment needs updating too, so it lists the new step.

A test should run a step script with longclick against an element that has a long-click handler. It should show that the handler fires and that click alone does not trigger it. It should also pin down how a missing text is reported, the same way click reports it.